Screens across the app, including the edit-ride screen, attach request logging to a second Retrofit instance, retrofit_2, while their requests go through apiService. The logging probably does not follow the client that actually sends the calls, and keeping two parallel Retrofit setups makes it unclear which configuration applies. Every screen that registers the logging interceptor should use the same shared retrofit instance that backs its API calls. Then request logging is consistent and the duplicate client can be phased out.

In this activity, four request methods each add a LoggingInterceptor to retrofit_2.client() before building a call through apiService: doRequestPassenger, the driver update path, doRequestPasseger, and the method that loads a ride with getRides. Those calls are updateDesireRide, updateRide, getDesiredRides and getRides. apiService is probably created from the primary retrofit instance, not retrofit_2. If so, the interceptor goes onto a client these calls never use, and their traffic is not logged through it. At best, two clients have to be kept in sync.

The direct fix is to point each of these sites at retrofit, the instance the rest of the networking is built on. I don't want to rebuild apiService from retrofit_2 instead. That would spread the second instance further when the aim is to have one. I also keep the call construction, the tokens read from session, and the callbacks unchanged, so request behaviour stays the same apart from where the interceptor is registered. The getRides method reads the token from a local SessionManager that shadows the field, and that stays as it is.

The same pattern appears in many other classes: ImpactFragment, AutocompleteActivity, PeopleLikeActivity, CardViewGroupsAdapter, NewVehiclesActivity, ChatRoomActivity, SmackConnection and others. Each of them gets the same one-token change so no caller is left on retrofit_2. FilterBenefitsActivity refers to retrofit.Callback, so I need to confirm that a retrofit field in scope there still resolves that type reference. After the switch I should search the project for any remaining retrofit_2 use before its declaration is removed. A test should check that a request made from one of these screens passes through the interceptor registered on the shared client.